When the multithreaded compute launcher builds the extra runs, the first run's modified time can still come out changed, so shouldCompute's timestamp comparison goes wrong afterwards. The first run's modified time should be left exactly as it was before the copies were made.

For each extra run (r from 1 up to otherRuns.length - 1), the loop builds a new RssRun from firstRun: workspace, user interface, copied data, time-series datasets and the alternative. Only after all that does it read firstRun.getRunModifiedTime() into lastModified, which is written back further down. The comment already says that reading the copies can touch the first run's modified time. That means the value is captured after the work that may have changed it, so the later write-back probably just restores an already-changed timestamp and has no effect. The fix is to take the snapshot at the top of each iteration, before any copying. I keep the same variable and the same write-back instead of adding new state.

With several extra runs, each iteration takes its own snapshot. The earlier iteration's write-back should already have restored the value, so later snapshots should match the first one, though that still needs a look. A test should run the launcher with more than one run and assert that firstRun's modified time afterwards equals its value before launch, so shouldCompute behaves as if no copies were made.